Three basketball job tests are too shallow to catch real regressions. The display-settings test (B4) only checks that the language preference becomes non-zero. It never checks that the choice reaches the server or that the match list redraws in the chosen script. The push test (B5) only checks that the user's push map changed somehow, not which setting changed or in which direction. The custom-odds test (B8) only lists the companies and cancels. These tests should prove each job end to end: stored locally, sent to the backend, and reflected back in the app.

Right now B4 logs nobody in. It opens the basketball tab, goes into BasketballSetActivity and taps "complex_text", then asserts only that AppPreferences.getBsktbLanguage() is not 0. That passes even if the value is wrong, if nothing is uploaded, or if the list never changes script. I want it to log in a user through Screens.logIn so the backend Store has a user to receive the settings. It should first confirm the list shows "东岭火箭". After the tap it should settle and assert the language is exactly 1. The user's matchButtons entry for type "2" should carry "1" in its fifth "!"-separated field. Then I press "lly_left" to leave, check the settings activity is finishing, and check that page 0 of main now shows "東嶺火箭" and "藍灣騎士". The redraw is the user-visible outcome, so it is the part that matters most.

The split-on-"!" index 4 encodes my understanding of the settings wire format for type 2. I should recheck it against whatever code builds that string before relying on it. If the field order differs, the assertion fails loudly rather than passing silently, which is acceptable. I'm adding a settle after the click because the upload is probably asynchronous.

B5 currently compares String.valueOf(user.push) before and after. Any unrelated change to the map would satisfy it, and so would a toggle in the wrong direction. I'll read AppPreferences.isPushBsktStart() first and then click "basketball_push_start". After that, the preference should be the negation of what it was. The backend map should hold 0 or 1 for "basketball_kick_off", matching the new state. Deriving the expectation from the starting value keeps the test correct whatever the default is. The key name "basketball_kick_off" is my inference of what the start toggle sends, so I need to confirm it. I should also check whether user.push.get returns an Integer, so that assertEquals against an int literal compares equal rather than mismatching Long against Integer.

B8 should exercise the actual pick. Both companies "星河指数" and "海岸盘口" should appear in the list. Clicking the first "+" should add 星河指数, and I expect its id to be 3; I'll verify that against the fixture data. The header should then show "我的筛选(共1家)". Clicking "close" should finish the activity. The choice should be persisted, so NewsSettings.getBasketballOddsCompanies(1) should equal a list containing just "3". The caller must also receive it: the result intent's string array list under BasketballCustomOddsActivity.EXTRA_CUSTOM_COMPANYS should be the same list. I'll read the result through Robolectric's shadowOf(custom).getResultIntent(). I need to check that the argument 1 is the right category for the European-odds screen, and that EXTRA_CUSTOM_COMPANYS is accessible from the test package.

Screens.click(custom, "+") matching by visible text will hit the first "+" in layout order. That is why the comment pins it to the first company; if ordering is unstable the test would be flaky, so the fixture order matters.

For imports I need shadowOf, java.util.Arrays and NewsSettings. I'm renaming the two tests whose scope grows so the names say what they now prove. Nothing outside this test file should need to change, assuming the helpers page, shows and Screens.settle already behave as the other tests use them.